The shared helper class in our Android app is built on local wrapper types for TLS handshake info, complex colours, coroutine contexts, extractor input, byte buffers and futures. It does not use the real okhttp, androidx, kotlinx, media3 and Guava types that callers already hold. Invalid input is also logged and turned into a null return, where those libraries' contracts expect an exception. Callers must convert types and null-check results that should never be null. I want these helpers to take and return the standard library types and to fail with exceptions. The two unclear public statics also need names that say what they hold.

Today `CommonUtils` works through a set of local types whose purpose is unclear: `TlsConnectionInfo`, `CipherSuiteInfo`, `TlsVersions`, `ComplexColorHolder`, `CoroutineScopeContext`, `CoroutineErrorHandler`, `SniffInput`, `ByteScratch` and `ListenableTask`. Helpers like `ErrorLogger`, `Logger2`, `ArgumentChecks`, `ThrowableHelper`, `Checks` and `ListUtils` surround them. Every failure path in `createHandshake` reports and then returns null. The size-limit check and `xorBlock` do the same, while the null-entry checks only report. That makes `createHandshake`, the size-limited join and `xorBlock` nullable in practice. Meanwhile the surrounding code, like the adapters now taking `Function2` or `Function1` callbacks, is moving to the real library types.

The fix is to speak the libraries' own language. `createHandshake` should return an okhttp `Handshake` built from `CipherSuite.forJavaName` and `TlsVersion.forJavaName`, and it should throw instead of returning null. I keep the exception split the old `ErrorLogger` and `Logger2` calls imply. A missing cipher suite or protocol is a programming error, so it gets `IllegalStateException`. A NULL-with-NULL suite or a "NONE" protocol is a bad connection, so it gets `IOException`, and the method declares `throws IOException`. The check order stays the same: cipher null, NULL suites, protocol null, NONE. The cipher suite lookup runs between the NULL-suite and protocol checks, and all of them run before any certificate copy. An unverified peer still yields an empty peer list. That list and the local one now come from `Collections.emptyList()`, and non-null arrays are copied into `Arrays.asList`. The peer list is captured as a final local and handed over through a lambda.

For `readComplexColor` I could rewrite the inline-literal branch (types 28 through 31) and the inflate fallback against `ComplexColorCompat`. Its constructors are not public, though, so I delegate to `TypedArrayUtils.getNamedComplexColor` with a default of 0. That keeps the "never null, default colour 0" contract the comment states. `handleCoroutineException` moves to kotlin's `CoroutineContext` and `CoroutineExceptionHandler`, and it uses plain `addSuppressed`. It still loops over every handler, reports a throwing handler at once, and carries on. `containsMoovBox` moves to media3's `ExtractorInput` and `ParsableByteArray`. That maps the calls to `peekFully`, `getData()`, `readUnsignedLongToLong` and `advancePeekPosition`, and the box-walking logic itself stays as it is. `addNamedListener` takes a Guava `ListenableFuture`.

Smaller pieces go with this. `cachedIndex` and `activityRef` become `dismissedVersionCode` and a typed `WeakReference<android.app.Dialog>` named `dialogRef`, since that is what they hold. `DEFAULT_BUFFER` gets a real 16-byte array. A small `logError` writes to the "OMIDLIB" tag. The post filter uses `Objects.equals` and `StringUtils.isBlank`. `mapToString` calls `checkNonNegative`. I still need to confirm that `checkNonNegative` and `StringUtils` resolve, and that `CoroutineErrorHandlers.handlers` is typed as a collection of `CoroutineExceptionHandler` now that the cast is gone.

Callers need a look. Anything that null-checked `createHandshake`, the size-limited join or `xorBlock` must now handle exceptions, and `createHandshake` callers must deal with the checked `IOException`. Every user of the two renamed statics must be updated. Code that consumed `TlsConnectionInfo` or `ComplexColorHolder` has to switch types.

Tests should pin several things down. `createHandshake` with a null cipher suite throws `IllegalStateException`. "TLS_NULL_WITH_NULL_NULL" throws `IOException` before the protocol is read. A "NONE" protocol throws `IOException`. An unverified peer gives an empty peer list. For `xorBlock` on a 32-byte input, offset 16 succeeds and 17 throws `IllegalArgumentException`. The join must reject a total that would pass `Integer.MAX_VALUE`. `checkEntry` must throw `NullPointerException` with the exact "null key in entry: null=" and "null value in entry: …=null" texts. `containsMoovBox` should still accept an ftyp/heic header and return false on truncated input.